Two spots in the for-you feed adapter use throwaway local variables that add noise. One holds the chart legend only to enable it, and the other holds the context resources in `dpToPx`. Inline both so the chart setup and the unit conversion read more directly, with no change in behavior.

In the chart setup, a local `l` holds `mChart.getLegend()` only so `setEnabled(true)` can be called on it. The very next line calls `mChart.getLegend()` again to set `horizontalAlignment`, so the variable is half-used and makes the block inconsistent. In `dpToPx`, a local `r` holds `mContext.resources` only to reach `displayMetrics` once. Neither variable is used anywhere else.

I could instead keep `l` and route the alignment through it. That would also be consistent, but the surrounding setup already calls `mChart` methods directly, so inlining fits better. Calling `getLegend()` twice should return the same legend object, so behavior stays the same. `dpToPx` keeps its signature and result. No other code has to change. This is pure cleanup, so it needs no new test. The app should still compile, and the chart legend should still appear centered.